Several names in the level code say something other than what the values hold, and that makes the spawning and input paths hard to follow. The update entry point calls the held-key bitmask "input". The edge-spawn code puts an enemy type into a variable called "direction" and a capped stage number into one called "tile". The placement helper calls the enemy level "facing". There is also a second public name that only restates the stage-end check. The names should match what the values mean, and stage-end logic should be checked in one way only. Behaviour must stay exactly the same.

The level update takes two bitmasks from the caller. It passes both to GameLogic.update, and in state 3 it tests bit 6 of the first one to leave the screen early, alongside the 6000-tick timeout. That first parameter is called "input". The same entry point also tests bit 5 of "keys", and both masks are tested by bit, so the generic name does not separate the two. From how it is used, the first mask is probably the set of keys held down, while "keys" is probably the newly pressed set. I'll rename it heldKeys and keep the parameter order as it is, so every caller still compiles and still means the same thing.

The edge-spawn blocks for the left and right map edges are mirror copies. Each one fills two locals and passes them to tryPlaceEnemy. The first comes from pickEnemyType, so it is an enemy type, not a direction. The real direction is the literal 0 or 4 passed later in the call. The second is MathUtil.min(stage, 2), which is a capped stage number, not a tile. Inside tryPlaceEnemy the matching parameter is called "facing", yet it only goes on to GameLogic.spawnEnemy in the slot that sits between type and column. With that helper's separate dir parameter already holding the direction, "facing" is plainly wrong. So the locals become edgeType and edgeLevel, and the parameter becomes enemyLevel. I'll leave spawnEnemy's own signature alone for now. Whether its parameter name agrees still needs a look, but that is outside this file.

isCollapsePhase is a public method whose whole body is return isStageEnd(). Both names are used in this file: in pickEnemyType, and in the unit-type and code selection in loadMap for the 7–9, 10–12 and 13–15 groups. That suggests two separate ideas when there is only one. I could keep the wrapper and rename it, but that just moves the duplicate somewhere else. Deleting it and calling isStageEnd directly leaves one predicate. Because the wrapper is public, every outside caller has to change at the same time. The view code that loads monster sprites checks !Level.isCollapsePhase() and has to switch to Level.isStageEnd(). I'll search the whole project for any other callers before deleting it, or the build breaks.

Edge cases are small, since nothing is computed differently. The only risk in the local renames is a clash or shadowing. Both edge blocks sit in their own inner scopes and already declare edgeCol, so I'll check that edgeType and edgeLevel don't shadow any outer name at either site. In tryPlaceEnemy I also need to confirm that no local named enemyLevel exists. The literal direction values 0 and 4 and the shooter flag set to true stay as they are.

Other code that is only being tidied, such as the settings load and save in the menu code, gets matching renames. That work is separate and does not depend on this.

For tests, the goal is unchanged behaviour. Bit 6 in the held-key mask should still move state 3 to state 1, and so should the tick timeout going past 6000. At stage end, pickEnemyType with fromEnemy set should still draw from 0 to 2, and from 0 to 5 otherwise. loadMap should still give the same unit types and codes for each group in both phases. Edge spawns should still pass the type, the capped level and the direction in the same order. A compile check confirms that no reference to the removed wrapper is left anywhere.